The navigation factory that builds the review photo gallery slide screen is still called SearchIntentFactory2, a name that says nothing about what it does. One Kotlin file already works around this by importing it under an alias. Every reference in the review screens and their injectors should use one name that says what the factory is for, with no aliasing.

Right now ReviewListFragmentMembersInjector.injectSearchIntentFactory takes a SearchIntentFactory2 and writes it straight into fragment.searchIntentFactory. Other places take the same type: ScrapReviewFragment, ReviewDetailActivity's reviewPhotoGalleryIntent, OtherUserReviewActivity's tertiaryFactory and ReviewPhotoGalleryActivity. Another class, ReviewPhotoGalleryIntentBuilder, implements it. The gallery code already imports it as CreateReviewPhotoGallerySlideIntent. That alias shows the real meaning, so I'm making that the actual type name rather than inventing another one.

I'm leaving the field and setter names alone; searchIntentFactory stays as it is. The Java injectors set fields directly, so renaming fields would mean touching every injector and fragment together for no gain. The injector docs still state the field-versus-type mismatch, so those examples need the new type name. Every import, field type, setter parameter and implementing class has to move in the same step. Any leftover reference to the old name would fail to compile, so a full build is the main check. Beyond that, a test should confirm each setter still assigns the value it gets, null included.